The follow/fans rank list reuses a generic row type whose fields (note, extra, subtitle, score) are overloaded to carry the user id, follow state and fan count. This makes the code hard to read and easy to misuse. The rows should expose these values under names that say what they are.

Right now FollowRankActivity handles a "user" click by putting listRow.note() into the intent as "userid". For "follow" it parses listRow.extra() as the follow state, treating 2 or 3 as already followed, and passes note() to followLoader.setFollowState. FollowManager.updateItemState matches rows on getNote(), writes the state into subtitle, and adjusts score as the fan count. So one value lives under two names: the follow state is written through setSubtitle but read here through extra(). Whether those point at the same field still needs a look.

I plan to give follow rows their own ListRow model with userId, followState and fansCount. I'll switch the activity to getUserId() and getFollowState(), and the manager to getUserId(), setFollowState() and get/setFansCount(). The behaviour stays the same: states 2 and 3 count as followed, the fan count drops on "1", rises on "2" and is clamped at "0". Any adapter or parser that builds these rows has to change as well. A test should check that after updateItemState the follow-click handler reads the new state and passes the same user id.